This text control, which has no selection beyond its insertion point, gives an Edit menu nothing when asked to fill it: the menu offers no way to copy the text or paste into it. Users need Copy, which takes the whole text, and Paste, which inserts at the insertion point. Separately, text that uses carriage returns as line ends shows them as ordinary characters instead of breaking there. The control should break lines at \r exactly as it does at \n, matching the wrapped static text box.

At present addTextEditMenuItems(Menu m) is empty. There is nothing to cut, so Cut does not belong, but Copy and Paste still make sense. Menu's TextEditListener already does the copy and paste work. It is bound to a Window and uses that window's focused text view. I am widening its constructor and field to View so the control can pass itself, and the listener then works on this text directly. The method clears the menu with removeAllItems and adds two items through that listener, with commands 1 and 2 and labels from Strings.get(-9181) and Strings.get(-9182). I still need to check that the listener's receiveEvent handles a view that is not a window, and that these command numbers map to Copy and Paste.

For line breaks, relayout finds line ends with s.indexOf('\n', start), and lineText strips only a trailing '\n'. A '\r' therefore stays inside a line. I am adding a static lineBreak helper on StaticTextBox that returns the nearer of the next '\n' and '\r', or -1 when neither exists. Both classes will use it, so they cannot drift apart. lineText must also drop a trailing '\r'.

On edge cases: a "\r\n" pair probably gives an empty line between the two characters, since each counts as a break. I am leaving that as is unless a test shows it matters. Tests should pin down line starts for text with a lone \r, text ending in \r, and mixed breaks, plus the two menu items and their labels after a call on a menu that already has items.